The notice post/edit screen acts on stale or wrong state. Whether the screen is in edit mode, and whether the passed-in title or content is blank or the literal "null", is decided by comparing string references rather than string contents. So edit-mode detection and the back/discard prompt can go wrong. If the user leaves the screen while a save is still in flight, the finished request still acts on the destroyed screen, and the cached article row for an edited notice is dropped only if that screen is still alive to process the result. After a successful edit, the cached row should always be cleared, and a screen that has closed should ignore late results.

The activity takes Title, Content and ItemGuid from the intent. It decides between "发布公告" (flag 0) and "修改公告" (flag 1) by testing TitleText against "" and "null" with != on references. ContentText is tested the same way. Both the back button in onClick and onBackPressed decide whether to finish silently by comparing MainTitle's text to "修改公告" with ==. The string built by getText().toString() is a fresh object, so that == is almost certainly false. The edit-mode branch of the leave rules then never runs. An edit screen gets judged by the "new notice" rule, which asks whether both fields are empty. Likewise, a TitleText holding "" or "null" that did not come from a literal slips past the reference checks. The fix is to compare contents, using "literal".equals(value) so a null value cannot throw.

The second problem is lifecycle. The post runs on a background runnable that calls NetworkTool.postDataClient. It reports through myHandler with POSTNOTICE_OK or POSTNOTICE_ERR. Today, in the edit case, articleDB.deleteBy(ItemGuidText) runs inside handleMessage. onDestroy only calls removeCallbacks(RealseNoticeRunnable), which does nothing about messages already queued. If the activity is gone, handleMessage still calls progressDismiss, showToast, setResult and finish on a dead activity. Moving removal to removeCallbacksAndMessages(null) clears anything pending. But the worker can still post after onDestroy has run. So I also set a volatile destroyed flag in onDestroy and return early from handleMessage when it is set. I make it volatile because the flag is set on the main thread and read in handleMessage. I take this over a weak-reference handler because it is the smaller change and keeps the existing handler shape.

Once late messages are dropped, the cache delete can no longer sit in handleMessage. If it did, a user who backs out during a slow save would leave a stale ArticleDB row for a notice the server already changed. I move deleteBy into the runnable, right after the success check and guarded by flag == 1. It then depends only on the server answer, not on the screen surviving. That means it now runs on the background thread. I still need to check that ArticleDB tolerates use off the main thread and alongside any other users of the same database. I also need to check whether the activity's onDestroy could close it while the runnable is mid-write.

Edge cases: a null resultStr is still treated as failure. A response containing "true" on a new post (flag 0) must not touch ArticleDB. The toasts and setResult(1), which makes NoticePostActivity refresh, only happen while the activity is alive. Losing setResult when the user has already left is acceptable, since that screen is no longer waiting on this result.

Tests should cover several points. An intent with a title built at runtime equal to "null" or "" should open in publish mode. A real title should open in edit mode. Backing out of an unchanged edit should finish without a prompt. After a successful edit, the ArticleDB row for the guid should be gone even if the activity was destroyed before the response arrived. After destruction, a delivered OK or ERR message should cause no toast, no dialog call and no crash.